Several detail screens keep the intent's project and order ids in private lazy properties whose names match the contract accessors they back. In the competition detail screen, the `projectId` property sits next to `override fun getProjectId()`. Because the property is delegated, it probably gets its own JVM getter with the same signature as the override, which makes the class hard to compile or reason about. The bare `formatString(this, …)` calls may also be ambiguous with other `formatString` functions in scope. The screen should build cleanly, and `getProjectId()` should return the `EXTRA_PROJECT_ID` value, formatted.

Today `CompetitionDetailActivity` reads `EXTRA_PROJECT_ID` lazily into a private property called `projectId` and returns it from `getProjectId()`. A private property with a plain field would not get a getter. A `by lazy` property is accessed through a generated accessor, and that accessor is probably named `getProjectId()`, which collides with the override. The same pattern appears in `ItemDetailActivity` and `ProcessRecordActivity`, where `orderId` and `projectId` sit beside `getOrderId()` and `getPorjectId()` or `getProjectId()`. I'll give the backing properties a distinct prefix, `extraProjectId` and `extraOrderId`, so the field name shows it comes from an intent extra and can't shadow or clash with a contract method. I'd rather rename the property than make the override read the intent directly each time. The lazy read is still needed because the intent isn't there at construction, and the existing comment says so.

The unqualified `formatString(this, …)` calls rest on the single-member import from `AppUtils`. There is probably another `formatString` visible here, perhaps the String extension that `ProcessRecordActivity` calls as `.formatString()`, or something inherited, so resolution is fragile. Importing `AppUtils` and writing `AppUtils.formatString` makes every call site explicit. I'll do the same in `SubmitFormActivity` for `mProjectId` and `mOrderId`. The older member import can stay for now, though it may become unused and deserves a look afterwards.

Behaviour must not move. `getOrderBaseInfo` still needs to hide `item_entry_time` when the formatted `entryDate` is empty and show it otherwise. It sets visibility both ways on purpose, so a later response can bring the row back. The address is still the province, city and area concatenated with no separator. The remark still goes into `item_expire_info`. The section header still reads as the template name, "@", then the module names joined with "??", with `bean.modulars ?: listOf()` as the fallback. Only the qualification changes. I also need to update every reference to the renamed fields, including the bundle that `ProcessRecordActivity` passes to `/submit_form`.

A test should launch the competition detail screen with `EXTRA_PROJECT_ID` set and check that `getProjectId()` returns the formatted value. It should also check that a missing extra gives whatever `formatString` yields for null. A second pass should feed one `OrderInfoDetailBean` with an empty entry date and then one with a date, and confirm the row goes hidden and then visible again. It should check the concatenated address text as well. For `ProcessRecordActivity`, the started `/submit_form` intent should carry the same order and project ids that the list was opened with.